Several test classes each run raw SQL against the news database through their own helpers. These are VideoRecensSupport.sql and value, NewsFlow.sql, and AccountSteps.query, which is used both for writes and for single-value reads. The duplication makes tests inconsistent and harder to maintain. Tests should share one database helper for statements and single-value queries.

Right now this review-section test pulls `sql` and `value` from VideoRecensSupport. It uses `sql` to bump likes on a review row before reopening the list. The detail and video tests use the same VideoRecensSupport helpers, and the news-feed test carries a near-identical helper of its own. The account tests go through AccountSteps.query, which serves both writes and reads. I want one place that owns the connection and parameter binding. NewsDb gets two static entry points: `exec` for statements that return nothing, and `value` for a single scalar result. Splitting these two keeps call sites honest about intent, which the old catch-all `query` hid. It is better than promoting VideoRecensSupport, because that class is about UI steps for video and reviews.

Here the change is mechanical. I repoint the static imports and rename the `sql` call to `exec`; the UPDATE text and the bound title stay the same. Every other test that used the old helpers needs the same treatment. After that, the old helper methods probably need a look to see whether anything else still calls them. The existing assertions, such as the list growing by one with the newer review first, must keep passing unchanged.